The list adapters call the view-holder helpers through single-letter names such as s and n. Nobody can tell from those calls what a row binding does, whether it shows or hides a view, sets an image, or sets text. I want the talk list's verification badge binding, and the matching bindings in the other adapters, to read plainly. What the badges show should stay exactly the same.

In this TalkListAdapter, convert switches on item.verifyCode. For "REALNAME", "HSE", "REAL" and "EXPERT" it calls helper.s(R.id.ivLogo, true) and then helper.n with the matching simple drawable. Any other value, including null, goes to else, which calls helper.s(R.id.ivLogo, false). From the way they are used, s is a visibility setter and n sets an image resource. I plan to switch these to setVisible and setImageResource. That assumes BaseViewHolder exposes those descriptive names, which I should confirm. I don't want to wrap the letters in local extensions or aliases. That would keep two vocabularies alive across the adapters.

The same rename has to happen in IconTextGridAdapter, PopSeeCourseSingleSelect, the other TalkListAdapter and CommentAdapter. Their q and p calls become setText, r becomes setTextColor and h becomes getView. Other callers probably remain, so a project-wide search for the letter calls is needed. Behaviour must not move. The mapping from code to drawable and the hiding in else stay as they are. The hard-coded id 2131297077 in CommentAdapter is out of scope here. A test should bind each code plus an unknown one and null, then check ivLogo's visibility and the drawable it shows.